The photo-result handling in MyDataActivity's onActivityResult checks raw numbers: -1 for the result code and 101 for the photo-pick request. Readers have to rely on a comment to know what they mean. Replace these magic numbers with named values that say what they are and stay in sync with the code that launches the picker.

Right now onActivityResult compares resultCode against a bare -1, with a comment explaining that this is Activity.RESULT_OK. It then switches on a bare 101 for the photo pick. The crop result is probably handled as case 3 further down. The 101 has to match whatever request code the picker is started with, probably somewhere in PhotoPopu. Nothing links the two, so if one moves the other breaks silently. I'll use RESULT_OK, which the activity inherits, and PhotoPopu.REQUEST_CODE. That ties the case label to the picker's own definition. It is better than declaring a second 101 locally, which would just duplicate the number.

PhotoPopu.REQUEST_CODE has to exist as a compile-time constant, or it cannot be a case label. I still need to check that it equals 101 and that the launch site uses it too. Behaviour should not change: the same results still reach the EasyPhotos extras path. The now-redundant comment about -1 can probably go. A quick test should confirm that picking a photo still sends the first selected photo on to cropping.